Dismissing the story cover does not compile or behave correctly: the dismiss callback reads and resets presenter fields for the pending chapter and the auto-open flag that don't exist under those names. Dismissing should open the waiting chapter once, or reload the story.

CoverDismissAction's default branch reads this$0.pendingChapterId and this$0.shouldOpenChapter on StoryCoverPresenter. The presenter actually keeps that state in pendingOpenChapter and autoOpen. Being Kotlin properties, those aren't reachable as plain Java fields until they get @JvmField, so I'm adding that on the presenter side. The presenter also needs openChapter(int, String, boolean) and reload() that the callback can call, which I add as thin delegates to showBadge and reloadStoryData. I'm renaming the uses in the callback rather than adding alias fields to the presenter, because two names for one piece of mutable state would drift.

The logic stays as it is. With a pending id and autoOpen set, the callback opens the chapter, then clears both fields so it opens only once. With a pending id but autoOpen unset, it reloads. With no id (-1) but autoOpen set, it reloads and leaves the flag set. A test should pin down that opening resets both fields to false and -1, and that the reload branches leave them untouched.